ApiClient wires its Retrofit builder to the RxJava call adapter through an import and a builder call whose names don't say what they are. Readers can't tell which adapter is registered. The wiring should use the real, recognisable library names so the setup is readable and maintainable.

Today ApiClient builds one Retrofit instance. It sets ApiConfig.BASE_URL and the client from HttpClientFactory. It then calls builder.a(h_2.a()) and builder.a(JsonConverterFactory.createDefault()). The h_2 import from s.a.a is unclear, and so is the meaning of the first a call. The converter line keeps the same a form. Given the services are consumed as RxJava 2 streams elsewhere, the first call is probably the call adapter. I will import RxJava2CallAdapterFactory and register it with addCallAdapterFactory(RxJava2CallAdapterFactory.create()). I'm leaving the converter call alone for now and keeping this change narrow. The same kind of renaming is happening in other classes, such as the Glide RequestOptions and RxJava operators.

The behaviour should not change. The same adapter is registered before the converter. Because of that, the order of factories stays as it is. A test should build ApiClient and check that a service method returning an RxJava 2 type still resolves through the adapter. A second check should confirm that JSON responses still convert.